The saved tabs page does not work inside the app. Its background work (loading the list, searching, deleting one entry, clearing everything) and its list animation are written against helpers and types with unclear, single-letter names that the project cannot resolve. The settings action in its action bar also takes its own route instead of the one the main menu uses. The page should load, search, delete and clear saved tabs off the main thread and show the results. Settings should open exactly as from the main menu. The page should also be testable inside the browser shell.

Right now `TabListFragment` runs every background job as a chain that starts at `f.b.a.b.r.g(...)` and continues through `.l`, `.j`, `.m` and `.a`. The search box uses a second chain on `TextChangeObservables.textChanges` that calls `.B(1L)`, `.g(100L, MILLISECONDS)`, `.z`, `.I` and `.a`. The list animator is `new b.l.e.e_2()`, and the section row is typed `SectionInfo`. These names tell me nothing, and the page has to build against the RxJava 3 types the rest of the app works with. So I am rewriting these calls in terms I can read and check.

The shape of each chain is clear enough from its arguments and their order. A callable goes in. Two scheduler-like arguments follow. Then comes `LifecycleTransformers.bind(getViewLifecycleOwner())`, and last a success handler paired with `Logger::error`. That is almost certainly `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(...)` and `subscribe(...)`. The text chain reads the same way: it skips the first emission, debounces by 100 ms, observes on the main thread, binds to the lifecycle and subscribes. I keep the order exactly as it is, so the lifecycle binding still sits after the switch to the main thread. The comment about `reloadAll` only being valid between `onCreateView` and `onDestroyView` still holds. The animator becomes `DefaultItemAnimator`.

I could pull the four-step pattern into one helper, since it repeats in `reloadAll`, `search`, the delete path and `confirmClear`. But each chain is short. Keeping them inline means each success handler, such as `onItemRemoved(index, bool)` with its captured index, stays next to its call. `Single` fits because every one of these jobs yields exactly one value, a list or a boolean. A plain executor would also work, but then I would lose the lifecycle transformer that already exists for this purpose.

The settings action currently calls `FragmentHelper.open(this, SettingsFragment.class)`. I want it to go through the host instead, with `((Shell) getActivity()).onMenuResult(10, 1)`. That is the same path main menu item 10 takes, so settings open in one consistent way. The cast assumes the page is always hosted by `Shell`, which is how the shell opens it. That is probably fine, but a different host would fail here. The section type becomes `SelectionItem` from `app.browser.core.list`. I still need to check that `dateGrouper.sectionAt` returns that type and that it offers `isSectionEnd()` and `hasHeader()`. The import of `SettingsFragment` goes, and `FragmentHelper` may now be unused here.

A few edge cases need care. `skip(1)` drops the initial emission of the text observable, so opening the page does not trigger a search. Clearing the text still reloads the full list through `search`. `debounce` runs on the computation scheduler unless that scheduler is replaced, which matters for tests. On delete, the section is still read before `removeAt`, because removing the row shifts the positions after it.

The test should run under Robolectric with a real `Shell`, with both the io and computation schedulers redirected to trampoline. It needs two saved pages, alpha and beta, with beta saved later. It should check these points:
- The list holds two rows, newest first, and the first row has a header.
- Typing "alp" leaves one match.
- A string that matches nothing empties the list, shows the empty view and disables the clear action.

Further cases can drive the long-press menu to cover opening and removing entries.